The map layout test checks the back-end's reverse-geocoding data, such as the adcode and the address text, instead of what the layout hands its listener. The layout could drop or swap fields, or the coordinates, and the test would still pass. It should check the listener's answer field by field.

Right now the test reads only rCode from the listener's answer map. The district, the adcode "410726" and the formatted-address prefix are all asserted on the address object the back-end returned. That pins the fake back-end's geocoding content, not the layout's behaviour. A layout that never copied district, adcode or address into the map, or that swapped lat and lng, would go unnoticed. The other tests being reworked follow the same line: they check what the app sends or hands on, not canned back-end results.

So I compare each field of the answer with its source. I check lat and lng against the tapped point, read from gcj[1] and gcj[0] respectively, which guards against a swap. They go through String.valueOf because the map carries strings. I check district, adcode and address against the address object's getDistrict, getAdCode and getFormatAddress. I keep one literal check that the district is "延津县", so that an empty lookup can't pass by matching empty against empty. The hard-coded adcode and prefix checks go, and so does the unused assertTrue import.